The activity lifecycle callbacks in AppOpenClass still use the placeholder parameter names p0 and p1. The code works, but it is hard to read: a reader cannot tell what an argument is without looking up the interface. This matters most in onActivityStopped, which compares the stopped screen with currentActivity. The callbacks should use meaningful names that match the Android interface, with no change in behaviour.

AppOpenClass implements Application.ActivityLifecycleCallbacks. Most overrides still carry the p0/p1 names. onActivityDestroyed already uses activity, so the class is inconsistent. The logic that depends on these parameters is small but easy to misread. onActivityStarted and onActivityResumed store the argument in currentActivity. onActivityStopped clears BackgroundService.appvisible only when the stopped activity equals currentActivity; its comment explains why, since a screen that is left stops after the next one has resumed. With p0 in that comparison, the reason for the check is harder to follow.

I'll rename the parameters to the names the framework interface uses. The activity argument becomes activity. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them only keeps the file consistent. Renaming is the least intrusive option; restructuring the visibility logic is out of scope. Every reference in the bodies has to follow the rename, in the currentActivity assignments and the stop comparison. Behaviour stays identical, so no new test is needed. Any existing check of appvisible across start, resume, pause and stop should pass unchanged, and the build should compile as before.